The Javadoc on some tests in TravelShopperBeanTest begins with short internal codes such as "J56:" and "J60:". Anyone outside the team cannot read these codes. The comments should describe only the behaviour each test pins down, so they read cleanly and do not point to references that mean nothing to the reader.

In TravelShopperBeanTest, two test comments begin with a bare code. The one on theSearchOfTheProviderComesBackByProductCheapestFirst starts with "J56:" and the one on theElementsOfAProposalAreFoundInTheKeptResult starts with "J60:". Each code is followed by a real sentence about the behaviour under test, so the prefix adds nothing a reader can use. I plan to drop the prefix and capitalise the first word so each comment stands as a plain sentence. The wording of the rest stays the same. Rewriting the descriptions would risk changing what they claim about the tests.

This touches comments only, so no test logic or assertions move, and there is no new behaviour for a test to pin down. Other files carry the same kind of prefixes and probably need the same treatment. I still have to search the project for any other comments that start with such codes.